The Swing result window still uses generic builder-style names for its layout components: jSplitPane1, jPanel1, jPanel2, jPanel3, jScrollPane1, jScrollPane2, and local models named jList1Model and jList2Model. A reader cannot tell which panel holds the results list, which holds the query values, or which holds the save controls without tracing every add call. The other GUI classes are getting the same cleanup. The component fields and layout locals in this window should have names that say what each one holds. The window's layout and behaviour must stay exactly as they are.

Today initGUI builds a split pane. Its right side is a panel titled "Results PathIDs" that wraps a scroll pane holding listResults. Its left side is a panel titled "QueryValue" that wraps a scroll pane holding listQueryValues, and that list gets a ListSelectListener. A third panel with a GridLayout sits at the south of the content pane and holds labelSave and buttonSave. Some of these components already have meaningful names: listResults, listQueryValues, labelSave, buttonSave. The containers around them are still called jPanel1, jPanel2, jPanel3, jSplitPane1, jScrollPane1 and jScrollPane2. The numbering is also misleading. jScrollPane2 sits inside jPanel1 and wraps listResults, while jScrollPane1 sits inside jPanel2 and wraps listQueryValues. The local models jList1Model and jList2Model don't match the list fields they feed either.

The need is readability only. Nothing is broken. I name each container after what it holds. jSplitPane1 becomes splitPane. jPanel1 becomes panelResults and jScrollPane2 becomes scrollPaneResults. jPanel2 becomes panelQueryValues and jScrollPane1 becomes scrollPaneQueryValues. jPanel3 becomes panelSave. The layout locals follow their panels: panelResultsLayout, panelQueryValuesLayout, panelSaveLayout. The models become listResultsModel and listQueryValuesModel. This reuses the panel/scrollPane/list/label/button prefix style the existing fields already follow, and the related GUI classes are moving the same way, so the naming stays consistent. I considered naming panels by position (left, right, south), but content names still hold if the layout changes later, so I prefer those.

Every statement must keep its order and arguments. That covers the split pane's resize weight of 0.5, the JSplitPane.RIGHT and LEFT placement, the titled borders and their alignment, the GridLayout(1, 1) with one column and gaps of 10, and the placeholder "Item One"/"Item Two" models with their comment. Only identifiers change. Because the fields are private, nothing outside the class can see them. Other methods in the class still need a look, though, in case any of them refers to jPanel1, jSplitPane1 or the scroll panes, for example when resizing or swapping models in setData. I'll let the compiler confirm there are no stale references.

The save button's anonymous ActionListener and the ListSelectListener built with this don't touch the renamed fields as far as initGUI goes. Any reflective or by-name lookup of these fields would break silently, so I'll probably do a quick search for the old names as strings across the project. A GUI builder may also regenerate this code and bring back its own names. That's worth checking if one is still in use.

The same pass covers the other GUI classes. In UseCaseGUI, jPanel1 becomes panelExecute and jScrollPane1 becomes scrollPaneParameterLists. In ParameterListContainer, jScrollPaneParamText becomes scrollpaneParamText. Each of those is private to its class too, so the renames stay local.

There is no behaviour to assert, so a test should only pin down that the window still builds the same way. It should check that the content pane has a split pane in the centre with the "Results PathIDs" panel on the right and the "QueryValue" panel on the left. Each panel should hold a scroll pane whose viewport is the matching list, starting with the two placeholder items. The south panel should hold the "Save to File" label and the "Save" button. A clean compile plus that structural check, or a manual look at the window, is enough.